The generic-named progress-dismiss runnable in app.school.ui is bound only to SyllabusInfoActivity's fetch task. Its field is called "activity" even though it holds a SyllabusFetchTask. The names should say what the class is for and what it holds, so readers don't assume it is reusable.

Right now the fetch task, once the syllabus list is shown and AppFlags.syllabusLoaded is set, posts a DismissProgressTask to a Handler with an 800 ms delay. That runnable keeps a SyllabusInfoActivity.SyllabusFetchTask in a field named activity. It reads that object's progressDialog and dismisses it only if the dialog is non-null and showing. The class name suggests a general helper, but its constructor only accepts the syllabus fetch task. The field name also misstates what it holds. It sits in the same package as other Syllabus-prefixed helpers, such as SyllabusConfirmListener and SyllabusProgressDismisser.

I am renaming the class to SyllabusDismissProgressTask and the field to task. I am not making it generic because it depends on SyllabusFetchTask's progressDialog. The behaviour stays the same: the same null and isShowing guard and the same 800 ms post. This activity needs its import and constructor call updated. Any other users of the old name probably need a search. A test only has to confirm that the dialog is still dismissed when showing and skipped when null.